Several differently packaged copies of the back-press handler interface exist, and their dispatch method is named inconsistently: handleBackPress in most places, handleBackPressed in at least one. Back handling in ProductListActivity and elsewhere should use one shared interface with one consistent method name, so fragments and activities agree on the contract.

ProductListActivity now imports BackPressHandler from core.app.modules.common. When back is pressed, it walks its fragments, casts each matching one to BackPressHandler (FilterFragment is expected to implement it), and calls handleBackPress. If that returns true, it sets isFilterShown and stops the loop. Other screens import the interface from common.app.modules.base, common.core.ui.base or lib.core.modules.base, and one of them calls handleBackPressed instead. The need comes from the duplication: a fragment that implements one copy is not an instance of another copy, and the method names drift apart.

I am moving to com.cynerix.modules.basecomponent.BackPressHandler, whose method is onBackPressed. That means changing the import and the call here. Every implementer, FilterFragment included, has to move to the same interface and rename its override, or the cast will throw. The loop logic and the first-match break stay as they are. A test should confirm that a visible FilterFragment consumes the back press and sets isFilterShown.